The Javadoc comments in the UI test classes point to job numbers, such as "Job 8 (and 11)", "Job 10 rule" and "Jobs B 5-17". These refer to an external work breakdown that a reader of the code cannot see. The numbers add nothing, and they will drift whenever work is renumbered or split. Some already cross-reference oddly: a test in the social tests says "Job 52" while sitting among jobs 56 onward. Each test's description should stand on its own and say what behaviour it checks, with no job or section labels. The test logic itself should stay exactly as it is.

Across the test classes, each class Javadoc and each test-method Javadoc begins with a job label. In the main-tabs tests the class says "Jobs B 5-17", and the methods say "Job 5:" through "Job 17:", plus variants like "Job 8 (and 11):" and "Job 10 rule:". The social, flow and other test classes follow the same pattern with their own ranges and letters. The sentence after each label is already a plain description of what the test does, such as the feather button opening the create screen with request 56, or a guest getting the subsidy offer after 10 s.

The labels are the problem. They tie the documentation to a numbering scheme that lives outside the code. Anyone reading the tests has to know that scheme to make sense of a label, and the labels are already inconsistent. "Job 17" heads two different tests. "Job 52" appears in the social tests next to tests labelled 56 to 59. The class headers mix section letters with number ranges. Keeping these in sync is work that buys nothing.

I could keep the numbers and just tidy them, but that preserves the external dependency. I could instead move them into test names or annotations, but the method names are already descriptive, like featherTapOpensCreate and channelFeedOpensDetail. So I strip the prefix and capitalise the first word of what remains. In the class headers, I replace a range such as "(jobs 56-62)" or "Jobs L 77-78 ... N 79 ... O 80, 82" with just the topic list: web pages, Huawei push, the Weibo share callback and bookshelves. "G. Social" keeps its letter, because it reads as a section title, not a job reference. I'll leave it unless I decide otherwise when I go through the whole set.

Some edge cases need care. Where a label carried extra meaning, like "(and 11)" or "rule", I check that the remaining sentence still says what the test covers. It does: the comment test still says the comment is posted, shown on top and earns gold. I must keep the concrete details inside the sentences, like request 56, 10 s, type 2 and "three days to claim it", because they describe behaviour and not bookkeeping. Test data still carries job-flavoured strings, such as Api.qq("job16", ...) and the phone numbers ending in job digits. Those are fixtures, not documentation. Changing them could collide with other data, so they stay.

The same edit has to happen in every test class that uses the labels. That means at least the main-tabs, social, flow and other test files, and probably more. I'll search the test tree for "Job " and "Jobs " in comments so none are missed. I'll also check for any place outside the tests that references these labels.

Nothing executable changes here, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms I only touched comments. A final search for the old label pattern should come back empty, apart from fixture strings like "job16".